The video player code toggles screen orientation and hides the player using bare integers (0, 1, 8) that readers have to decode from comments. Replace these with Android's named platform constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In VideoMediaController.onFullScreen, the code reads the activity's requested orientation and compares it with 0 and 1. If it is 0 it requests 1, and if it is 1 it requests 0. Any other value is left alone. A comment explains that 0 means landscape and 1 means portrait. VideoCompletionListener does the same kind of thing: it requests orientation 1 and sets the container's visibility to 8, with the comment noting that 8 means GONE. These literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE, so I can swap in the constants without changing behaviour and then trim the comments that only decoded the numbers.

I am keeping the if/else-if structure rather than using a switch, so every other orientation value still passes through untouched, for example sensor or unspecified. I need to add the ActivityInfo and View imports. Other files probably use the same literal style, and I should check them. A test should pin down three things: landscape toggles to portrait, portrait toggles to landscape, and an unrelated orientation stays as it is.